Signing in on the wall screen misbehaves in several ways. The login button never shows its pressed state before the network request starts. If the account has no open regions, the "どこも開放されいません" message appears, but the progress dialog stays on screen behind it. If the server reply is empty, or starts with neither OK nor NG, the screen crashes or is left stuck in the communicating state. Every outcome should end cleanly with a clear message. The preview thumbnails also sit slightly too far left.

In the login branch, `auto` is set to true before the `if (auto == false)` check. That check therefore never passes, so the pressed login button (`g.button[12]`) is never drawn and the 500 ms pause never runs. I move the assignment below that block. I also call `g.unlock()` after drawing, so the frame is probably pushed to the screen before the thread sleeps. The parsing loop calls `s1.trim()` and throws the result away. A line with surrounding whitespace then fails the ":" comment test and the empty-line test, so I assign the trimmed value back. The same mistake exists in Loop's parsers and gets the same fix there.

After parsing, `in[0]` is read with no length check. An empty reply would throw, so both the NG and OK tests first require `in.length > 0`. A reply that is neither NG nor OK currently falls through silently, leaving the progress dialog up and `auto` still true. I add a final branch that ends the progress dialog, shows a "could not connect" window and resets `auto` to false, the same way the NG case does. In the `chk == 0` path, `g.act.prog_end()` was missing before the window and `break`. That is why the spinner lingered, so I call it there too.

The thumbnail x offset changes from 22 to 28. This is purely a layout adjustment. The existing no-region test should also assert that no ProgressDialog is still showing. The sign-in test checks the password field's transformation method; the field's input type changes separately in the activity.